When a chip card lists more than one preferred language, the EMV approval flow gives the cardholder no say in which one is used. The user should be offered the card's languages by their readable names, in the order the card lists them, and the one picked should be the language the transaction reports. The choice must reach the acquirer inside the encrypted EMV data it already reads, not only the screen. This matters because receipts and prompts downstream follow that language, and a bilingual card should not silently default to its first entry.

An EMV approval started through cardApproveProcessEmv goes from card insert straight to the ARQC outcome. The existing test reads DFDF58 against NOPB and the serial "B1234567" from DFDF25 in the EMV data. Nothing in that path probably asks the user anything about language, so a card that carries several language codes is handled without a choice. The test double for CardReader.Card probably cannot even describe such a card yet, so it has to learn to carry trailing language codes after the existing fields.

I want the choice to come up as a plain list dialog right after the insert, before the ARQC is built. The items are display names such as "Korean" and "English", not the raw "ko" and "en", and they follow the card's order, so the user's index maps straight back to a card entry. The picked code then goes into the Language Preference tag 5F2D. I put it in the encrypted block DFDF59, next to the other card data, and not in the clear tag list. That is where the acquirer reads the card's details, and a lone clear tag beside it would be an odd place for one field.

Edge cases need care. A card with one language, or none, should not open a dialog at all. The existing single-language tests already expect the flow to finish without a prompt, so that path must stay untouched. A code with no known display name still needs some label, probably the code itself. A dialog dismissed without a pick needs a defined result, either no 5F2D or the card's first entry, and I have to settle which one.

The new test inserts a card offering "ko" then "en" and checks that the dialog items are exactly "Korean" and "English". It then clicks the second item and takes a successful outcome. Last, it reads DFDF59 back the way the acquirer would, with the reader's serial and the returned KSN, and checks that 5F2D in the clear data is "en". Picking the non-default entry proves the selection is carried through and not ignored.